Opening the IM comments page by its exportable path depends on the application class registering an anonymous path interceptor at startup. That class then has to know about the comments fragment and the interceptor types. The page should resolve the same way the other exportable pages do, from the registry's table of routes and the fragment classes that show them. The application startup should only register services, and the comments page must still open as before.

Right now VideoBoxApplication registers a PathReplaceInterceptor with PathInterceptorRegistry for ExportablePageEnum.IM_COMMENTS. It matches the path exactly and returns IMCommentsFragment's class name. BaseNavRequest then calls PathInterceptorRegistry.replace(path) before host.open. The registry already keeps a PAGES table that pairs routes with fragment classes, with the avaya call page in it. So comments is the odd one out: a hand-written interceptor living in the application class. I am moving it into that table as "/exportable/imComments" mapped to us.zoom.zimmsg.fragment.IMCommentsFragment, and dropping the anonymous class and its imports from the application. I assume that route string is what ExportablePageEnum.IM_COMMENTS.getUiVal() returns, and I still need to confirm that.

BaseNavRequest should look up the page with PathInterceptorRegistry.getPage(path). When that returns null it uses the path itself, which covers paths that are already fragment class names. Its doc comment needs rewording to match. I still need to check whether any other caller relies on replace() for IM_COMMENTS, because nothing registers that interceptor anymore. A test should pin down three things. getPage on the comments route returns the IMCommentsFragment class name. An unknown path gives null, so the request opens the raw path. A comments nav request hands that fragment name to Host.open with the same args and callback.